The home screen banner builds its page indicator from an unclear class, b_2, imported from z4. It sets the colours through the bare fields w and x, then swaps the view by hand through the banner's u field and addView. This is hard to read and fragile. The banner should use the library's own indicator view and its documented way of attaching one, keeping the dark-gray and white colours.

Right now NewHomeFragment creates an indicator with b_2(requireContext()) and sets its colours through the fields w and x, Color.DKGRAY and Color.WHITE. Then it does the banner's internal work itself: it removes the existing indicator's view through u, assigns u, and calls addView with u.params. Nothing explains what b_2, w and x mean. The manual swap depends on the banner's internal layout, so any change to how the banner holds its indicator breaks this code silently. The pager2banner library already provides IndicatorView, with setIndicatorColor and setIndicatorSelectorColor, and a setIndicator method on the banner that replaces the current indicator. I'll use those instead of keeping the hand-written remove and add. That also removes the z4.b_2 import.

I need to keep the colour mapping the same: DKGRAY is the normal dot and WHITE is the selected dot, so w probably maps to the indicator colour and x to the selector colour. That is worth confirming. setIndicator should be called before setAdapter, in the same place the manual swap sits now. It is also worth checking that setIndicator lays out the indicator the way the old u.params did. Other files probably need the same cleanup. A check should confirm that only one indicator shows, with the right colours, and that it follows the current page.